The parameter names in CommentRepliesFragment.loadComments mislead whoever reads or calls it. "appType" is really the comment subject, and "remaining" is really an offset into the results. I want names that say what each value means, so the method lines up with the other API-calling methods and callers stop passing the wrong values.

loadComments currently takes an int called appType and an int called remaining. It passes both straight to feedInterface.GetComments, along with data.comment_id, the user, versionCode, the API token and the key. The names do not match what the values are. The first is the subject the comments belong to, and the last is the paging offset, the same role that offset and skip play in the group and town loaders. Since this is a pure rename, the fix is to rename the two parameters to subject and offset at the signature and at the GetComments call. The argument order, the loading-row behaviour and the autoLoading branch stay exactly as they are.

The same appType naming appears in CommentsActivity.addComments, so I'm renaming that to subject at the same time. The neighbouring fragments get similar cleanups of misleading local and parameter names. I still need to check the ApiInterface declarations to confirm they describe these arguments the same way. No behaviour changes, so a test only needs to pin down that GetComments still receives the same values in the same positions.